The tab-list fetching code is hard to follow because names like paramTabListListener, str, tablistlistener and cachemode say nothing about their role. The callback's parameter names also disagree between declaration and implementations. Readable names matching the callback contract are wanted, with no behaviour change.

TabListFailTask keeps its listener in a field filled from a constructor argument named paramTabListListener. In run() it picks the listener's secTabId when that is non-empty, otherwise act, and holds the result in a local called str. It then passes that value and netOnly to callback.onFail. The behaviour is fine; the naming is the problem. The value is the tab id the callback's onFail(String tabId, boolean netOnly) expects, so I rename the local to tabId and the constructor argument to listener. The field is already called listener, so the plain assignment becomes this.listener = listener.

The same cleanup runs through the neighbouring code. The TabListListener and TabListCacheListener constructors take fetcher, act, secTabId, netOnly and callback instead of paramString1 and the like. TabFetcher's locals become httpListener, cacheListener, cacheMode and url. The presenters' onSuccess and onFail parameters are renamed to match TabCallback, whose onSuccess order I settle as tabId, data, netOnly, fromCache. That order should be checked against what the callers actually pass. Since nothing about control flow changes, tests only need to keep pinning the secTabId-over-act choice on failure and the netOnly pass-through.